Across the composable lambda classes, the skip checks that guard each body are wrapped in a redundant extra pair of parentheses. This makes the conditions harder to read and review. They should be written plainly, with no change in when a body runs or skips.

In RouteSummaryContent, both switch branches guard the icon drawing with a condition wrapped in doubled parentheses: the outer pair adds nothing around `(changed & 3) != 2 || !composer.getSkipping()`. When the condition is true, the code calls drawAvatarImage with the formatter's default-decimals icon. When it is false, the code calls skipToGroupEnd. The same doubled form appears in many sibling classes, such as AppTheme, ChevronIcon and PanelContentLambda. Only the redundant layer should go, so I drop the outermost pair and leave the rest alone.

This is purely syntactic. Removing one enclosing pair cannot change precedence, and I keep the inner `(changed & 3)` grouping because `&` binds looser than `!=`. I keep the negated form in PanelContentLambda as `!( … || … )` so its meaning is unchanged. I would rather not restructure these conditions further, for example by inverting them or extracting helpers, because that risks behaviour drift. Existing tests should pass unchanged. A useful check is that skipping still happens exactly when the masked bits equal 2 and the composer is skipping.